When the logger shuts down, lines still waiting in the queue never reach security.log. A burst of login entries logged just before shutdown can be silently lost. Everything already passed to log() should be written before the writer stops. This applies to both the proxy-side and Bukkit-side loggers. Timestamps should also stay correct when several threads log at once.

In CoreLoggerUtil, log() stamps each message and offers it to an unbounded queue. A writer thread polls that queue and flushes to the file. shutdown() sets running to false and interrupts the writer. The catch for InterruptedException restores the interrupt flag and breaks out of the loop, so anything still queued at that moment is dropped. The fix is to stop breaking there. The loop probably already keeps going while the queue is not empty, so it drains the rest once running is false. I also must not restore the interrupt flag. If I did, every later timed poll would throw at once, and the loop would spin in the catch instead of writing.

The timestamp has a separate issue. A single SimpleDateFormat is shared by every caller of log(), and it is not thread-safe. I am replacing it with an immutable DateTimeFormatter and LocalDateTime.now(), keeping the same pattern. LoggerUtil has the same structure, so it needs the same two changes. Its shutdown() doc should also say that it returns before the queued lines are written. A test should log 2000 lines to each logger, call shutdown() right away, and then wait a bounded time until security.log holds exactly 2000 lines.